The clear button for the mobile number field, and the watchers around it, talk to the owning fragment through single-letter names like `a`, `b` and `c`. Nobody can tell which field or view is meant. They should use readable names for the captcha fragment, its mobile edit field and its delete view, with unchanged behaviour.

Today the listener keeps a reference to the fragment type `com.welverex.oauth.a.c.a`. On a click it checks the static accessor `c(owner)`. If that is null it does nothing. Otherwise it empties that field and hides the view returned by `b(owner)`. The comment has to explain these letters as "a.c" and "a.b". Other code shows the type is the captcha fragment: `c` is the mobile edit field, `b` is the delete view, and the stored strings `a` and `b` are the phone and the SMS code. I'm renaming the fragment to `CaptchaFragment` in `com.welverex.oauth.fragment`, with accessors `getMobileEdit` and `getDeleteView` and fields `phone` and `smsCode`. This is a better fix than adding comments to every caller.

The listener's logic stays the same: the null guard and the `View.GONE` for the delete view. Only the type, the import, the calls and the comment change. `ClearButtonWatcher` and `UserNameWatcher` change the same way. I still need to check that other users of the old class compile. A test should check two things: a click with a null mobile field does nothing, and a click otherwise empties the field and hides the delete view.